Code that holds or passes a coroutine job is typed against our own `JobHandle` (in the `X` package) instead of the standard kotlinx.coroutines job type. This shows up in the moment-share repository's resume paths and in many fields, parameters and return types across the messaging code. We want all of it to use the library job type directly, so it matches what coroutine contexts actually hand back and casts line up.

Right now the moment-share repository keeps a `JobHandle` local in its state machines. In one, when `caseIndex` is 1, the local is restored by casting `state.job`; any value other than 0 or 1 throws via `CoroutineUtils.illegalState()`. In another, on resume, it is cast from `state.L$9` before `ResultUtils.throwOnFailure(result)`. The comments say a failure delivered with the resume is rethrown only after the job is cancelled. The job itself comes from coroutine APIs. For example, `HatchMessageHelpers.getRequiredContextElement` reads it out of the continuation's context using `JobKeys.key`, so the real object is a kotlinx.coroutines `Job`. Keeping a parallel `JobHandle` type forces casts that depend on two types agreeing.

Adding a bridge or adapter around `JobHandle` would keep the indirection. Instead I switch every declaration to `kotlinx.coroutines.Job` and drop the `X.JobHandle` import. The state holders across the messaging code also change to the new type: `JobValueState`, `JobWithExtras` and `TimestampedReader`, plus `RequestCanceller.cancelRequest`, `TaskQueue2.enqueue`, `CancelableHandle` and the other callers. Behavior should not change. Cancellation stays `cancel(null)` and the resume order stays the same. Remaining `JobHandle` references in files I haven't touched still need a search. A test should check that resuming with a failure cancels the job and then rethrows, and that a normal resume leaves the job alone.